When another app hands us a secured file meant for a remembered OKTA or AD recipient, switching to that recipient records the wrong login kind. OKTA and AD end up swapped, so an OKTA recipient is sent down the wrong login path and the file does not open. Each should get its own login.

In ActivityAuthenticationIntentFilter, once a remembered recipient matches, the code clears authmode, authid and authUserId and writes them again. Telnobex gets -1. Following the comment, the OKTA branch writes 1 and the AD branch writes 2. The server's auth_mode, which the new test sets to "2" for an OKTA account, uses the opposite numbering: 2 for OKTA, 1 for AD. The rest of the login flow probably reads authmode the same way, though that still needs a look. So the codes this file writes are swapped.

The narrowest fix is to swap the two putInt values and correct the comment. Renumbering the readers instead would touch more code and break from the server's values. The Telnobex -1 and the remove-before-put order stay as they are. For testing, I'll run the existing remembered-recipient switch as a shared helper. An OKTA variant marks bob as auth_mode 2 with an okta.login, enters his email, and must still reach ActivityTelnobexDashboard.